The login screen's view model and layout are moving to a new set of member and view names, and the login activity still uses the old ones, so the module no longer builds. The activity should follow the new names. The screen must behave exactly as it does today: captcha verification, the code request, QQ and WeChat login, phone binding, enabling and disabling the login button, the grayscale cover image and the keyboard slide-up. This matters because the login screen is the entry point of the app, and nothing behind it can ship while it fails to compile.

Today the activity talks to its view model in several places. The captcha listener reads ret, ticket and randstr, and when ret is 0 it passes the ticket and random string on for verification. initData asks the view model to set itself up, then picks the old or new main screen from the "is_famliy_new" flag. It builds a color matrix with saturation 0 and applies it to the cover image. initViewObservable subscribes to several events: a phone-binding event, a pair that toggles the login button's clickability, a Boolean event that only logs "点击获取验证码", and a Boolean captcha check that either shows the captcha dialog or asks for the code directly. The third-party callback maps "2" to "qq" and "3" to "wx" before calling the third-party login. The keyboard handler sets the translation offset from the content layout's top.

The problem is naming, not behaviour. The view model members and the generated binding fields are probably being renamed together with this screen, because the same kind of rename runs through the main-interface fragment, the house-thing fragment and several item view models. Every old reference here then points at nothing. So my job is to map each old name to its counterpart: initialize to loadMenu, verifyCaptcha to verifyReality, requestVerifyCode to checkPhoneAndSend, thirdPartyLogin to thirdLogin, bindPhoneEvent to thirdBindEvent, disableClickEvent and enableClickEvent to submitEvent and loadingEvent, getCodeClickEvent to booleanEvent, and captchaCheckEvent to waterwallEvent. On the binding side, imageCover becomes ivModuleStar, actionButton becomes infoBLogin and contentLayout becomes clModuleView.

I could keep the old names alive with delegating methods in the view model, or with duplicate ids in the layout. That would leave two names for each member and would drift. The other call sites are being updated directly, so I update this one the same way and leave no aliases behind.

The main risk is a wrong pairing. The new event names do not say what they do. submitEvent has to be the one that makes the button unclickable, and loadingEvent the one that makes it clickable again. I still need to check in the view model that they fire at the same moments the old disable and enable events did. If I swap them, the button stays locked after a failed request. The observer types must also still match: thirdBindEvent, submitEvent and loadingEvent carry Void, while booleanEvent and waterwallEvent carry Boolean. The meaning of waterwallEvent's value must not flip, so false still opens the captcha dialog and true still calls checkPhoneAndSend. The arguments to verifyReality and thirdLogin stay in the same order: ticket before randStr, and platform type, openId, then the JSON.

On the layout side, ivModuleStar has to be the same cover image, so the grayscale filter still lands on it. clModuleView has to be the same container whose top drives the slide-up animation. infoBLogin has to be the login button. I need to confirm these ids in the layout XML rather than trust the names. Everything else stays as it is: the flag check, the OpenInstall handling, the "2" and "3" platform mapping and the animation setup.

A compile of the module is the first check. Beyond that, a test or a manual pass should confirm the following. The login button toggles clickability in the right order around a request. A false captcha check shows the dialog and a true one sends the code. A successful captcha callback with ret 0 reaches verification. QQ and WeChat callbacks send "qq" and "wx". The cover renders in grayscale. The content slides up by its top offset when the keyboard opens.